Many places return the map to its default state by calling setStateShow with the bare number 6, which readers cannot understand without knowing MapMgr's internals. Every such call should use a named map-state value, so the intent is readable and a future renumbering cannot silently break those call sites.

In MainActivity, setStateShow(6) is called in onCreate and again when the view stack shrinks to a single entry in the back-press path. The comment there even has to explain that state 6 is the map state, and that it is saved as SP_LAST_MGR on exit. The same literal is repeated in the backBtnClick methods of many layouts: PlatformMgr, UserMgr, PoiSearchLayout, PathPlanLayout, the NewCloudMgr variants and the detail managers. The cause is that no named value exists. I will give MapMgr a public STATE_MAP constant and replace each literal 6 with it. I prefer this over a comment at every call site, because it keeps a single source of truth.

The value has to remain 6. It is persisted as SP_LAST_MGR, so changing the number would misread states that were stored earlier. Files that do not yet reference MapMgr need the import. Any other setStateShow(6) calls in files I have not opened still need a search. A test should check that STATE_MAP equals 6 and that going back to the map leaves the same state that the literal produced before.